The student API exposes the same list query under several names (getStudents, getStudentsByTypeCode, searchStudentsByTypeText, searchStudentsByType), chosen by whether the type code is a string or an int, and the scheduler helper is called applySchedulers. This naming hides what the calls do and confuses anyone reading the student list and search screens. The calls should get clear names that say which query each one runs, and the thread switch should be named for what it does.

Every student list model here follows the same pattern. Role 1 (and 11 in some models) takes the string-coded endpoint getStudents, passing "2" in this model. Every other role takes getStudentsByTypeCode with the int 2 and a null class id. Both chains then compose RxSchedulers.applySchedulers() and bindToLifecycle. The search activity uses searchStudentsByTypeText and searchStudentsByType for the same split. The names vary with the parameter type, not with the meaning. I plan to name the string-coded query findAssistantStudents and the int-coded one findStudents, and to name the scheduler transformer ioToMain.

I'm only renaming. The arguments stay exactly as they are, including the null, empty-string and class-id differences between the models, so the requests don't change. The interface declarations, RxSchedulers and the other callers need the same rename. Because the search activity's overloads collapse onto the same names, I still need to check that their parameter lists don't clash with the model calls. A test should check that each role still reaches the same endpoint with the same code and class id.